CountryAdapter's flag binding is noisy. Each branch sets up throwaway locals for the image view, the context, a boxed resource id or the flag URL, and then uses a fully qualified Glide call. That makes a simple two-way choice, bundled icon or downloaded flag, hard to read. I'd like it tidied to match the cleanup in the sibling adapters, with the displayed images unchanged.

Right now convert checks country.type. When it is -1, it loads R.mipmap.icon_country into iv_label. Otherwise it loads country.nationalFlagUrl. Both branches call ImageLoader.loadInto with 0, 0, -1, -1. Each branch first copies the view, the context and the source into locals, the -1 branch boxes the resource id through Integer.valueOf, and each writes out com.bumptech.glide.Glide in full. None of this changes behaviour, it only hides what the code does. I'll import Glide once and inline everything, so each branch becomes a single loadInto call with the same arguments.

The ImageView and Context imports are no longer needed. helper.getView is generic, so passing it straight in should still satisfy loadInto's parameter type, though I'll confirm it compiles. Passing the raw int to load() should resolve to Glide's resource-id overload as before. A test should pin down that type -1 still shows icon_country, the early return is unchanged, and any other type requests nationalFlagUrl. The same inlining is being applied to VideoPageAdapter, HotHeadAdapter and a few observers and listeners elsewhere.